The search results adapter for chat messages is cluttered with casts the compiler already handles. Every image view pulled from the view holder is wrapped in an explicit ImageView cast, and every member looked up in the application's member map is cast to MemberBeanRealm. The same pattern appears in other screens. These casts add noise, draw IDE and lint warnings, and hide the places where a cast is really needed. I want them gone so the code reads cleanly and the warnings clear. Behaviour must not change: the same avatars, group pictures, names and remarks should show as before.

In the adapter's item binding, the 101/1101 branch loads the head image with ImageLoaders.setHeadImg, passing holder.getView(R.id.iv_pic) cast to ImageView. The next branch builds a raw Map from Gson and passes the group picture to ImageLoaders.setImg, with the same cast. Further down, the branch that hides tv_amount looks up a MemberBeanRealm by chatBeanRealm.getReceiveIds() and casts the result. The shared header code for group messages does the same lookup by getFrom() and then sets the avatar through another ImageView cast. Each of these casts is probably redundant. The holder's getView looks like a generic accessor whose return type is inferred from the target, and getMemberMap() looks like a typed map from ids to MemberBeanRealm. If so, the casts restate what the compiler already knows.

So the fix is to drop the casts and let inference do the work. I am not changing what getView or getMemberMap return. I'm also not adding a typed helper for each view id, because that would spread into every adapter. The aim here is narrower: remove the noise where the types already line up.

The place to be careful is overload resolution. Dropping a cast on a generic getView is fine only when the method receiving it has one matching parameter type. I still need to confirm that ImageLoaders.setHeadImg(int, String, ...) and setImg(String, ...) each take only an ImageView in that position. If either has an overload taking a View or another target type, inference could become ambiguous, or could quietly pick a different overload. That is why a call like ImageLoader.getInstance().displayImage elsewhere keeps its ImageView cast and only loses the extra parentheses. That method has more than one overload, so the cast still chooses which one runs.

Runtime behaviour should stay the same. With a generic getView, the check against ImageView still happens at the call site, so a wrong view id would fail in the same place as before. The member lookups still return null for a missing key. The null check after the getFrom() lookup stays as it is. In the getReceiveIds() branch, the code already compares the alias against getReceiveIds() and getFrom() to decide what goes into tv_remark. I am not changing that logic, only the declaration above it. The raw Map from Gson.fromJson stays raw too. Typing it would not remove a cast here, and map.get("title") and map.get("groupPic") already go through StringUtils.toString.

Other files need the same cleanup so the warnings clear across the project. The group member and group chat fragments have the same MemberBeanRealm and MessageBeanRealm casts on map lookups. The group member fragment also casts the adapter's data element to UserListBean, and both fragments pass a bare 1 to StaggeredGridLayoutManager where the VERTICAL constant says what is meant. After the edits I should check whether the ImageView import in this adapter is still used anywhere, so I don't leave an unused import.

Testing is mostly about compiling and checking behaviour is unchanged. The build must compile without new ambiguity errors, which guards the overload concern. A quick check on the search screen should confirm three things: a 101/1101 item still shows its head image, a group card still shows the group picture, and group messages from another user still show the cached nickname, or the friend remark when one is present. The avatar should still prefer the account avatar over avatarUrl.